The request handlers in the store module are written against the datadroid request library's single-letter API. They implement `d`, override `a(Context, Request)` and read parameters with `request.j(...)`. Readers cannot tell what a handler does or which request values it consumes. The handlers, and the tests that drive them, should use the library's descriptive names: the operation interface, its execute method, and the typed request getters.

PromoteHandler currently implements `com.foxykeep.datadroid.service.d` and overrides `a(Context, Request)`. It reads `REQUEST_PAGE`, `REQUEST_NUMBER` and `PAGE_TYPE` through `request.j(...)`. Those values are assigned to int fields, and `PageType.findByValue` is applied to the `PAGE_TYPE` one, so `j` is probably the int getter. The work is to switch to `RequestService.Operation`, `execute` and `getInt`. The names change but behaviour does not. The fixed `clientVersion` of 12, the half-screen image width and the response handling all stay as they are. I am renaming rather than wrapping the old interface in an adapter or aliasing it, because an adapter would keep the unclear names alive.

This cannot be done for one file alone. Every class that implements the old interface needs the same rename, including BannerListService, CommentListService, DesignerProductListService and AppListHandler. So does every caller that builds requests with `a(key, value)`, reads the type with `a()`, or implements the listener `b`. The rest of the project needs a look for remaining uses. XwRequestSenderJobTest should still send PROMOTE_LIST with page 1, number 10 and type 1, and it should assert ErrCode OK and that `appExtraData` is present. That checks the renamed getters still read the same keys.